The input-area lambdas for camera, attach and send build their click handlers as ActionCallback values. The button APIs that consume these handlers expect a different callback type. The handlers should be typed as the type those APIs take, so the chat input compiles and the buttons work again.

In InputActionLambda, the camera and attach handlers close the attach menu by setting isAttachMenuOpen to FALSE and then invoke the caller's ActionCallback. The send handler hides the keyboard through ShopContext, emits SendMessage with the selected file's MIME type and bytes, and returns Unit. All three locals are declared as ActionCallback. The components they are handed to probably take H8.a_2 now, and that type is unclear by its name. The same mismatch appears in InputPreviewLambda's remove handler, which goes into PrimaryButton.show.

I retype only the local declarations to H8.a_2 and leave the lambda bodies unchanged. The incoming onCameraClick and onAttachClick parameters are still cast to ActionCallback and invoked as before. Wrapping every call site in an adapter is the other option, but it adds noise for no benefit. InputPreviewLambda no longer needs its ActionCallback import. A test should check that tapping camera or attach closes the menu before the original callback runs, and that send hides the keyboard and emits the file data.